The row-binding code in CourseAfterActivity, and in the other list screens built on BaseRecyclerAdapter, casts every holder.getView result by hand. The casts are noisy and repetitive. I want them gone so the binding reads cleanly, with no change in behaviour.

Inside bindView, each view for the row comes from holder.getView(R.id.…) and is cast explicitly to ConstraintLayout, ImageView or TextView before use. If BaseRecyclerAdapter.ViewHolder.getView is a generic method that infers its return type from the assignment target, these casts do nothing. I still need to confirm that, or make getView generic first, because without it dropping the casts will not compile. I'm not switching to a view-binding library or caching the views in fields. That would restructure the adapter for no gain, while plain local assignments keep the code the same shape.

Runtime behaviour should not change. With a generic getView the compiler still inserts the cast at the call site. So a layout whose id maps to the wrong view type fails the same way, with a ClassCastException while binding. The local title still shadows the activity's title field, so the existing comment stays accurate. The same cleanup applies to the sibling activities that use this adapter. A check should confirm that rows still show the cover image, title, price and "直播时间: " time text, and that item clicks still work.